The trailing action icon on suggestion buttons has no accessible label, so screen readers announce nothing useful for it. The item data already carries a trailing icon description. The icon should expose that description, so assistive-technology users know what the action does.

In SuggestionButtonContent, the code reads suggestionListItemData.trailingIconDescription into a local str and then ignores it. The actionPainter is passed to alq.setBoundsViewOutlineProvider with null as the content-description argument, and the comment says outright that the action icon has no description. The data is there but never reaches the icon, which is why accessibility services see an unlabeled image. The fix is to pass str in place of that null and keep the accent tint from AppTheme.colors(composer).palette.accentTint(). I also need to update the comment.

I'm keeping the trailing 8, 4 arguments as they are. Those look like a changed mask and a defaults bitmask. Since I'm supplying a value in a slot that already held an explicit null, the defaults bits probably need no change, but I'll confirm that the 4 doesn't mark the description as defaulted. If trailingIconDescription can be null, the icon simply stays unlabeled, as before. A test should check that the rendered trailing icon exposes the item's description as its content description.